RetrofitProvider does not build against the project's current HTTP client setup. It imports types and builder properties that no longer line up with the in-app client builder and the standard Retrofit call-adapter factory. It needs to compile and configure the client as before: logging off, the same base URL, the shared client setup, and the same factory order.

RetrofitProvider imports i_2 from an unclear nd package, plus RetrofitBuilder from app.retrofit and RetrofitClient from a retrofit package. The builder in app.retrofit is ApiClientBuilder, and it exposes loggingEnabled and configurer, not setLoggingEnabled and httpFactory. So the provider refers to names that do not resolve. Other files are being moved onto real retrofit2 and okhttp3 types: AdapterFactory already extends retrofit2.CallAdapter.Factory under the alias i_2.

I am keeping the local names with import aliases instead of renaming every use in the body. i_2 aliases CallAdapter.Factory, RetrofitBuilder aliases ApiClientBuilder, and RetrofitClient aliases ApiClient. That keeps the edit small and matches how sibling files alias their imports. Then I assign loggingEnabled and configurer. configurer is typed (ClientBuilder) -> Any, so ClientSetup.CLIENT_SETUP probably has to match that signature, which still needs a look. The factory order the comment describes should stay as it is. A test should pin down that invoke() builds a client with base URL https://apis.example and logging off, and that the adapter and converter factories are registered in the stated order.